Some local variable names in the switch cases of TaskRunner's run dispatch are misleading. The socket-flush case calls its byte count "remoteBytesRead" even though it is the size of the local buffer. The counter-doubling case uses a bare "i". The dialog case calls a DialogFragment "task". Rename these so each name says what the value holds. Behaviour must not change.

In the socket-writer case, the code reads socketWriter.buffer's size into remoteBytesRead and writes that many bytes to the sink when it is positive. The value is the count of bytes waiting in our own outgoing buffer, not anything read from the remote side, so bufferedBytes fits. In case 2, the cast target is called countersTask and the saved value is called i. That value is then doubled with Math.max and compared-and-set against counter.value. Calling it oldValue pairs it naturally with newValue and makes the "only if nobody changed it" comment easy to follow. Shortening countersTask to task is fine because it is local to its own case block. In case 6, "task" for a DialogFragment is simply wrong, so I'll use dialogFragment.

This is rename-only. I'm not touching the Math.max expression, the greater-than-zero guard, the compareAndSet arguments, the log message or the onDismiss/getDialog call. Each case block has its own braces, so reusing the name task in case 2 cannot clash with case 6 or any other case. Nothing outside this file should depend on local names, so no other files need changes. No new test is needed. The existing behaviour of flushing, CAS doubling and dismissing should stay covered by whatever tests already exercise TaskRunner, and those should pass unchanged.